The file browser does not go through the app's shared, language-dependent set of UI strings. Its title, soft-key captions (up level, back, choose, open folder, add book) and add-book prompts (already added, open failed, read failed, save failed, added, unsupported book) use their own separate text holder. So choosing English elsewhere probably does not carry over to this screen. Folder pick mode also writes the chosen folder to a config field that no longer matches the one the rest of the app reads. Make the browser follow the selected language, and store the picked folder where the rest of the app reads it.

The browser draws its header with a title string when the current path is eight characters or shorter. Otherwise it shows the path after the "file:///" prefix. The soft keys are chosen from the selected index. Index 0 below the root gives up-level/back. Folders give choose or open-folder, depending on pickMode. Files and anything past them give add-book or an empty left key in pick mode. The add-book paths run on worker threads: a text-book path and an xeb path. They show an OptionDialog for confirmation, then report outcomes through showMessage with a prompt title and one of several fixed messages. All of these currently come from a holder named Texts.

The app now has one string table whose fields loadLanguage fills for the current language. Language 2 is English, and 1 or any other value is Chinese. Other screens, such as the reader's drop menu, already build their captions from it. The file browser reading a separate holder is why it can drift from the chosen language. The fix is to point every caption and message here at the shared table: prompt for the dialog and message title, and the matching fields for the rest. Making Texts language-aware as well would mean two tables to keep in sync for the same strings. One table is simpler, and Texts can probably go once nothing references it, which needs a look across the project.

The pick-mode branch builds a URI from currentPath and the folder name at selectedIndex. It assigns that URI to AppState.config, saves with RmsStorage.saveSystemConfig, and shows a confirmation. The config field it writes is now called cacheDir, so the assignment has to target that field. Otherwise the choice lands nowhere the reader looks, or the code does not build. I still need to confirm that everything that consumes the download location reads cacheDir, and that the saved record format matches what gets loaded back. The confirmation text in this branch is still a Chinese literal concatenated with the URI. That is outside the table, and I will note it as a gap rather than change it here.

One edge case matters. The table's fields are plain statics, null until loadLanguage runs. drawString and the dialog constructor would fail on null, so loadLanguage has to run before this canvas is ever shown. That probably happens at startup, but it should be checked, especially for the path where the browser opens straight from the bookshelf. A language switch made while the browser is open will only show after the next repaint, and only if loadLanguage reassigns the fields in place. Dialogs already on screen keep the strings they were built with.

The logic itself stays put. The hasBookAt check before the text-book dialog, the isBookStored check after xeb confirmation, the reloadEntries/repaint of the BookshelfCanvas parent, and the early returns after each failure message are all untouched. Only the string sources and the one config field change.

A test should switch to language 2 and open the browser at the root. It should check the title, then move onto a folder and a file in both normal and pick mode to see each soft-key pair in English. It should trigger already-added and add-succeeded for a text book, and unsupported-book for an xeb that fails the type check. It should repeat with language 1. Finally, in pick mode, choose a folder, restart, and confirm the saved cacheDir holds the same URI.